The appointment-order test walks the user's appointment bills, comments on the first one and checks the comment on the appointment's detail. It only passes because the fake server's seeded order (id 9001) shows up for whoever is logged in. That order belongs to another user. So the test cannot tell a correct per-user order list from a leaky one, nor whether someone can comment on an order that isn't theirs. The test should work on an order this user actually paid for. The publish-appointment test should also check that the new appointment's detail shows the city's name.

Today the order test goes from the splash to the main screen, opens "mine", then the bills screen. It moves the ViewPager to the second page, taps the first row of the appointment-orders fragment, comments "准时，很满意" and then opens the detail of appointment "1" to find that text. The only order it can reach there is the seeded one. That order belongs to a different user, so the test relies on the list and the comment route ignoring ownership. If the server stops leaking other users' orders, this test breaks for the wrong reason.

So right after reaching the main screen, I look up the current user from the fake server's users map by the session token. Then I create a paid order for appointment "1" in that user's name through the server's appointment routes, the way billing would leave it. Only a test's own call makes such an order, so this is explicit setup and not a side effect. I prefer this to re-owning the seeded order, because that order should stay another user's: that is what the negative checks need.

Once on the appointment page, I assert that "yp/orderList" page 1 returns exactly one entry. That pins the list to this user's own order and keeps the seeded one out. After the comment, I call "yp/doComment" on order 9001 with "不是我的订单" through the same api helper. Then, on the appointment's detail, I assert that the genuine comment appears and the foreign one does not. This probably needs the server's order list and comment handlers to check ownership, which I still need to look at. The community tests get the same kind of setup for mall orders, and the mall-buy assertion there no longer counts orders, which could now include ones made by other tests.

For the publish test, after the new "周末茶会" appears in the author's list, I tap its row (using CommunityJobsTest.row on the list), follow to the next activity, and wait for "北京市 | 刚刚". That pins down that the detail resolves the city code to its name, not showing the raw code or leaving it blank. It likely depends on the server storing and returning the city properly, which I should confirm.